The lookup helpers in WidgetMappings have names that don't match what they do, and they follow no common pattern. One helper called as if it returned view ids actually returns gravity codes. The parsers and code-listing helpers are each named in a different style. Anyone reading the widget views (OneView, the chip, bubble, clock and image widgets) can easily misread which value is a code, a key or a resource id. I'd like these helpers named consistently and accurately across all callers, with no change at all to how any widget renders or responds to taps.

In OneView the text slot's view id is worked out in three places: the fill-in click handler, the main render and the click-intent binding. Each one parses the style's text gravity into a gravity code and passes that code to gravityViewId. The author slot goes through tagResourceId in the same way. The render also fetches an array it calls gravities, so it can hide every text and author slot before showing the chosen one. The helper behind that array is named getGravityViewIds. The local name and the slot-hiding suggest it yields gravity codes, but I still need to read the loop body to confirm how each entry is used. parseGravity is also vague about what it parses. The other views repeat the problem with directionValues, chipClockDirectionValues, parseChipTextDirection, scaleTypeFromCode and previousIndex.

I'm renaming to one scheme instead of adding wrapper aliases. Aliases would leave two names for every mapping, which is the ambiguity I'm trying to remove. Under the new scheme, parsers from a stored key read as "...FromKey", lists of codes read as "get...Codes", and the index helper reads as ordinal. In OneView this means gravityFromKey and getGravityCodes. The three places that compute textViewId must all switch together. If they diverge, the clipboard extra would be bound to one view while the fill-in check compares against another, and copying would silently stop working.

This is meant to change no behaviour, so the method bodies in WidgetMappings should stay as they are. Every caller needs updating, including ones not touched here, and the build should catch any I miss. A useful test renders OneView with each text and author gravity. It should check that the same slot ends up visible as before, that the "At least three ids" assumption still holds, and that a tap on the text view still delivers clipboard_content.